The condition tab's measurement combo lists every measurement from the PM measurement XML. Some of those measurements cannot actually be monitored, because the monitor window cannot read its value from their columns. A user can pick one of them, set a threshold condition on it, and then get nothing useful. The combo should offer only measurements whose monitored value can be read: those with a P1 column, where CPU needs only P1 and every other measurement also needs P6 and P10.

There are three places in ConditionTab that fill _msnCombo. One runs during setup and two run later, after removeAllItems. All three walk msnVector and msnAliasVector in parallel by index, build an MsnObject for each pair and add it to the combo. None of them checks whether the measurement has the columns that PIMonitorWindow.getValue reads. For CPU that is P1. For the others it is the load made from P1, P6 and P10. Any measurement missing those columns ends up in the list anyway.

I plan to add one private predicate, isMonitored(pmMsnXml, msn), and call it at the top of each loop, skipping to the next index when it returns false. Skipping with continue keeps i advancing over both vectors, so each alias still pairs with its own msn. Building a filtered vector first would also work, but it would mean keeping two vectors aligned by hand. The predicate treats a measurement as monitored when getMtIndex(msn, "P1") is not empty and the msn is CPU (compared ignoring case). Otherwise P6 and P10 must also be non-empty. Using one helper keeps the three loops from drifting apart.

Edge cases: if a reader of _msnCombo expects some item to be selected, the combo may now be empty, and that is worth checking. The rule has to match getValue, so I should look at PIMonitorWindow to confirm the column names. A test should load a measurement XML with CPU holding only P1, one msn with P1, P6 and P10, and one missing P6. It should then assert that only the first two appear in the combo after each fill path.